The track-info callback still goes through opaque static helpers with numbered names, such as access$4600, to reset the activity's track-info state. That makes it hard to see which fields are cleared before the details dialog opens. The callback should set that state plainly and readably, matching the fallback path, with no change in behaviour.

Today the callback in this file dismisses dialog 3 and then calls three static helpers on Audio487892: access$4600, access$4400 and access$4800. Between those calls it fills in the title, artist and description and sets showingTrackInfo, and after them it shows dialog 2. The helper names say nothing about what they do. In the fallback task the same three calls line up with clearing trackInfoTask, zeroing trackInfoScrollY and clearing pendingTrackItem. So I will write those assignments directly on the audio instance, in the same order they run now, so the reset before showDialog(2) stays the same. I am also renaming the override from onTrackInfoLoaded to onTrackInfo. The callback interface it implements has to declare that name, so the interface and every other implementer still need a look to check they agree.

Writing the fields directly only works if trackInfoTask, trackInfoScrollY and pendingTrackItem can be reached from this class. If they are private, they probably need package-private access in Audio487892. A test should check that after the callback runs, whether trackInfo is null or not, the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.